In SearchXML, the private method getSearchItemProperties declares a local Properties variable named searchItems. That name shadows the class field this.searchItems, so the method is confusing to read and easy to break when edited. Rename the local so the local and the field cannot be mixed up. Behaviour stays the same.

Right now getSearchItemProperties builds a local Properties called searchItems and loops over the field this.searchItems. For each SearchItem it puts tag to value. For each SearchDateItem whose getTypeDate() is not TypeDateConstant.INACTIVE, it puts the translated date tag with ">=" mapped to getFromDate(), and with "<=" mapped to getToDate(). It then returns the local. The code only works because every access to the field goes through the explicit "this." prefix. If that prefix is dropped in a future edit, the loop would go over the Properties object and not the list, and it probably would not compile or would behave oddly.

I'm giving the local a different name, properties, and updating every put and the return to match. The class field keeps its name, because other code probably uses it. No logic changes: the instanceof checks, the INACTIVE condition and the keys all stay as they are. A test should confirm that a mix of plain items, active date items and inactive date items still gives the same map as before.